The paging flow code declares duplicate names for the same types through aliases such as Fetcher, ScopedAccessor, RemoteAccessor, Snapshot, EventStore and MediatorController. Readers can't tell these are the same classes. Every use should name the real type directly, and the redundant aliases should go away.

Right now SearchFlowCoroutine takes its scope as a Fetcher and builds its accessor with ScopedAccessor(request, source). Both are only typealiases, for FetchController and StateSourceImpl. The alias file also maps RemoteAccessor to StateSource and maps both Snapshot and EventStore to PagingCoordinator. Two aliases for one class is the clearest sign these names cost more than they give. I'd rather delete the aliases than document them, because keeping them leaves two vocabularies in play. Renaming the classes to match the aliases would touch far more code.

The aliases can only be deleted once every user is switched over. That means MergeFlowCoroutine, ClearCacheCoroutine, RefreshStateTask (which still says MediatorController) and probably other files. Behaviour doesn't change, since a typealias is just another name for the same type. The null-source branch still yields a null accessor. The real test is that the whole module compiles with the aliases gone, and the existing flow tests should still pass.